Screens that send commands to the watch each call a different helper for the same job of running a block only when the device is connected. The names are runWhenConnected, runIfConnected, sendCommand, checkConnected, withBleConnector, runWithConnector, execute, runOnConnector and runCommand. This makes the code hard to read and easy to misuse. Every caller, including the contact list screen, should use one connection-guarded helper with one name.

The contact list screen imports a top-level runWhenConnected from the ble package and uses it three times. The first is in the swipe-menu click listener, where the Boolean result is negated to decide the listener's return value. The second is in the delayed re-sync posted 500 ms after the screen opens. The third is in onActivityResult for request code 991. Other screens reach the same "only if connected" behaviour through checkConnected, withBleConnector, runWithConnector, sendCommand, and BleCommandHelper's execute, runOnConnector and runCommand. The problem is naming drift, not behaviour. I'm settling on BleCommandHelper.runIfConnected, which callers import as a member. I'm not keeping one of the top-level functions, because several call sites already qualify through BleCommandHelper. One name on the helper object covers both the no-argument lambdas and the connector-taking ones, like the earphone key and contact delete actions.

The call sites in this file only swap the name and import. The negation in the menu listener relies on runIfConnected returning a Boolean with the same meaning as before, true when the block ran. I still need to confirm that the old helpers all used that convention. The old top-level functions probably have to go, and every other caller needs the same switch. A test should check that the block does not run and false comes back when disconnected, and that it runs and true comes back when connected.